The success method of ApiRequests.ResultCallback is named onSuccess2, an unclear name that reads like a leftover. Every caller in the app and in the tests has to override that awkward name. It should be the plain onSuccess so the callback reads naturally wherever requests are made.

Right now each anonymous ResultCallback in LearnFragment overrides onSuccess2. There are two of them: one for getMyCourses and one for getMyTeachers. Many other screens, test helpers and the Backend.Answer class do the same. The "2" suffix carries no meaning I can tell, and it makes the interface look as if a second variant exists. The fix is a straight rename of the interface method to onSuccess, with every implementer updated in the same change. Keeping onSuccess2 as a forwarding alias would leave the confusing name in place, so I'm not doing that. Because every override carries @Override, any implementer I miss fails to compile instead of silently never being called.

Behaviour inside the bodies does not change. The course callback still returns early when activity is null, and the teacher callback still returns when !isAdded(). The interface declaration and the dispatch code inside ApiRequests also have to be renamed, and I still need to check that nothing calls onSuccess2 directly. The existing ApiRequestsTest recorder, which logs "success" and keeps the last object, should keep passing. That confirms requests still reach the renamed method.